A missing customer profile currently crashes the loyalty "subscription 30" presence check. This happens, for example, when no one is signed in. The crash stops the financial-incentive status from being worked out once the CCPA loyalty feature is on. It also aborts the logging advice before any telemetry is sent. A null profile should count as "no subscription 30 present". Then the status resolves normally and the logging path completes instead of failing.

Right now `computeLoyaltySubscriptionId30Present` dereferences `customerProfile!!` before looping over `subscriptions`. A null profile therefore throws immediately. That failure spreads to every caller. In the logging advice, the presence check runs first, before `McDTelemetryManager.getTelemetryManager()` is even consulted, so nothing gets logged. In `computeFinancialIncentiveStatus`, the `isCCPARRLoyaltyEnabled()` gate comes first. So the null case is harmless while the gate is off, because the result is NOTAPPLICABLE, but it blows up once the gate is on. The natural meaning of "no profile" here is "the subscription isn't present". So I'm adding an explicit null check that returns false before the loop, and I'm not wrapping callers in try/catch. Handling it at the source means every caller benefits, and the exception stops standing in for a normal condition.

With the gate on, a null profile should then lead `computeFinancialIncentiveStatus` to UNDECIDED. That probably happens through the same presence check, but I still need to read the rest of that function to confirm it doesn't touch the profile elsewhere in a way that could throw. I'll update the comments in all three places so they describe the new null behaviour.

The `obj!!` on individual subscription entries is unchanged, so a null entry in the list still throws. An empty list still gives false, and the loop still returns true at the first entry whose id is "30". Tests should cover these cases:
- a null profile gives false;
- an empty list gives false;
- a list containing "30" gives true;
- with the gate on and a null profile, the status is UNDECIDED;
- the logging advice proceeds and logs when the profile is null.